The shared data-binding adapter class for view clicks and visibility is called BindingAdapters2. The name says nothing about what it holds, and the numeral suggests a leftover duplicate. Give it a descriptive name, and make every binding class that calls it use that name so the project still builds.

Right now this rollcall binding imports unnamed.BindingAdapters2. When the 0x6L dirty bit is set, it calls onClickCommand on rollCallStatus with the confirm command and on maskView with the dismiss command, passing null for the two trailing arguments. I'm renaming the class to ViewBindingAdapters, which says what it is: adapters that act on plain Views. A wrapper or a deprecated alias under the old name would keep two names alive, and that is what I want to get rid of. So the class itself needs a clean rename and every caller has to follow.

Callers vary in form. Some import the class; others, like the homework item, cancellation-success, course post and main activity bindings, use the fully qualified unnamed.BindingAdapters2. I still need to grep for both forms and for any layout XML that names the class. The call arguments, dirty-flag masks and behaviour stay exactly the same. A test should check that the project compiles and that tapping the status text and the mask still fires the confirm and dismiss commands.